Several Robolectric UI tests repeat the same setup: install the fake devices, pick fake number 1, connect BluetoothClient to it over BLE, and sometimes wait for the connection. Each copy drifts a little; one even sets the ContextUtil context on its own. Connecting a fake should be a single shared step so every test prepares the connection the same way.

Today the device music detail test gets the application from RuntimeEnvironment, calls FakeDevices.install(app).get(1), binds the player, and then calls connectToDevice on BluetoothClient with the remote device looked up by fake.bleAddr through the default BluetoothAdapter. The EQ, Aux, file-browse and line-in tests do almost the same thing. All of them wait for isConnected afterwards, and the line-in test also calls ContextUtil.setContext. I'm moving all of this into TestSupport as connectFake(1), which returns the FakeJlDevice. The per-test work that depends on the connection stays in each test, such as waiting for FileBrowseManager's online device list.

Order matters in this file. bindPlayer runs before the connection here, and I keep that. So connectFake goes after bindPlayer and replaces the connectToDevice call. The later wait for isConnected together with a non-empty getOnlineDev stays where it is. Since FakeDevices is now installed after bindPlayer rather than before it, I should check that binding the player doesn't need the fakes to exist yet. The Application, BluetoothAdapter and RuntimeEnvironment imports are no longer used, so they go. The existing assertions on the detail view should pass without changes.